The filter code refers to the GPU image library's base filter class through a one-letter name, `g`, and related calls are just as opaque. Readers cannot tell what `createFilter` returns. Please switch to the library's descriptive names everywhere, with no change in behaviour.

Today `createFilter` takes a byte code and the image size and keeps only the smaller side. It switches on the code: 0 gives a plain `g` with no preset, 1 to 20 give presets, and any other code gives null. The return type, the local variable, the construction in case 0 and the comment all say `g`, and it is unclear from that name what it is. The same type is the base of `ColorPresetFilter` and `BeautyFilter`. `FilterThumbLoadTask` and `CameraPreviewFragment` use it too, along with an exception `f` and methods `a`/`c`. So every file that compiles against it has to move to `GPUImageFilter` together.

I rename rather than add a subclass or wrapper. Java has no type alias, and a wrapper would break the tests that check code 0 returns exactly the base class. The mapping stays as it is, including the null for unknown codes.

The tests should pin down three things. Code 0 gives exactly `GPUImageFilter.class`. Codes 21 and -1 give null. Each code from 1 to 20 gives a distinct `PresetFilterN` whose fragment shader differs from `GPUImageFilter.NO_FILTER_FRAGMENT_SHADER`.